Two behaviours in the app are broken. On older Android versions, a page link such as q.html?id=3 should open the matching page, q3.html, but the request handler that does this never runs. Also, pausing audio after it has been stopped, or after a track failed to load, starts the player again. The tests should cover both, so these regressions cannot come back unnoticed.

In MainActivity's onCreate, the WebViewClient with the shouldInterceptRequest override is set first, and then a bare ExternalLinkClient is set about sixty lines later. That second call replaces the first client, so the interception code is dead, and the comment there admits it. The simplest fix is to make the intercepting client extend ExternalLinkClient and drop the later call. Removing the second call on its own would lose ExternalLinkClient's link handling. In MediaPlayerBridge, pause() calls start() whenever the player isn't playing, even after stop(). With no loaded source, that start is invalid. I'll treat an empty currentSource as "nothing to resume". I'll clear it when prepareSource fails, and guard play() and pause() on it. The stop() path probably also needs to leave currentSource empty; that is worth checking.

For the tests, I'll force Build.VERSION.SDK_INT to 15 with ReflectionHelpers. Then I'll feed the q.html?id=3 URL through page.getWebViewClient().shouldInterceptRequest and assert that the last loaded URL is q3.html. In the audio test, after stop() I'll call pause() and idle the main looper, then assert that the player is not playing and the page is still top.html. So that a wrong start actually shows up, the shared setup should make the ShadowMediaPlayer emulate invalid-state behaviour rather than ignore bad calls.